The offline-resource closures still reach the database through Java-style getters: CommonDbManager.getDb() and the DAO's allOfflineResources accessor. Callers should use the Kotlin property form, CommonDbManager.db, and call getAllOfflineResources() directly, so the activation logic keeps compiling against the database manager and DAO API.

BaseOfflineViewModelIsActivationClosure reads every offline resource row through CommonDbManager.getDb().offlineResources.allOfflineResources. Once activation succeeds, it calls updateAllOffline(1) through the same getDb() path. The database manager now exposes the database as a Kotlin property named db. The DAO also probably no longer offers allOfflineResources as a synthetic property, so code has to call getAllOfflineResources() as a function. I switch both access points in this file to CommonDbManager.db. The loop that decides whether any row is already active stays as it is, and so does the ok() check before updateAllOffline(1).

The same getDb() calls are spread across the other offline closures, so they all move to db in the same step. A few closures there also change their declared supertype from suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit. A test should confirm that activation still reads all rows and still calls updateAllOffline(1) only when the activation result is ok.